ScreenGame holds leftover locals that are never used: two height values beside the table-card positions, and a data array and index declared before the player loop in the dealer-packet handler. They draw compiler warnings and mislead readers, so they should go with no change in behaviour.

In the constructor area, HEIGHT3 and HEIGHT2 are declared right before _posTableCard is built, but no position array uses them. They look like layout constants, yet the literals in _posPot and _posTableCard are written out by hand. In the packet handler that sets _dealer and resets _playerNum, the code assigns the packet._data array reference to a local (the array itself is not copied) and sets an index of 3, then loops over MAX_GAMERS through _players. From what I can tell the loop body never reads either local, which is probably where the unused-variable warnings come from.

I will delete the declarations rather than wire them into anything. Using them would change layout or parsing, and this is meant to be cleanup only. Before removing data and index I still need to check the rest of that loop, and anything after it in the handler, to be sure neither name is read further down. Reading packet._data into a local has no side effects, so dropping it is harmless. There is no new behaviour to test. The file should compile with the same output, and a game with players joining should render and parse as it does now.